The comments in Hafalan37Activity around back handling and ad setup refer to interstitialAd.a(), but the code actually calls isLoaded(). Readers can't tie the comments to the code. The comments should name the methods the code really calls.

In onBackPressed, the code calls AppHelper.handleBack() and then branches on interstitialAd.isLoaded(). When it is true, the ad is shown. The comment above that branch, though, says the exit path depends on interstitialAd.a(), and it says finishing happens at once when that is false. Further down, the comment before the try block repeats a() when explaining that errors only reach finish through the else branch. Nothing in this class is called a(), so a reader who searches for it finds nothing. The fix is to write isLoaded() in both places. The behaviour described (finish when it is false, errors only logged) stays as it is.

I will only fix the names. I won't rewrite the comments, because their claims still match the branch structure. Many sibling activities (Hafalan35, Hafalan79, Kosakata63 and others) carry the same stale names, such as a(), d(), b() and f(). They should get the same treatment, with d() becoming setAdUnitId(), b() becoming loadAd() and f() becoming show(). This touches comments only, so no test applies beyond the project still building.